Paged lists such as the grab-order list can show wrong data when a refresh or page change happens while an earlier request is still in flight. The late response then gets merged into the list, or its failure rolls back the page counter. Only the result for the page currently wanted should affect the screen.

Right now getGrabOrderList calls ApiService.getGrabOrderbList with the current page. The callbacks then read the shared page field when the response arrives. If the user pulls to refresh, or page changes for any other reason before an older call returns, onResponse still calls fillData with stale results. onError is worse. It sees page > 1, decrements page and calls loadMoreContainer.loadMoreFinish(false, true) for a request that no longer matters, which corrupts the paging state of the newer request. I capture the page into a final local when the request is sent. Both callbacks return early when it no longer equals page. I prefer this to cancelling requests because it is local and needs no new plumbing.

The same race exists in the other paged lists: search, categories, supply, goods, ranking, money, goods management and my needs/provide. I apply the same guard in each. One edge case remains. If a second request for the same page number is sent, the guard cannot tell the two requests apart, so both still count. A test should start page 2, reset page to 1, then deliver the old response and check that the list and page do not change.